ChatHistoryRetriever's three candidate orderings currently go through a small helper that sorts by a given comparison and breaks ties by projection key. The matching KeyComparator kinds (12, 13 and 14) sit unused in a side file that is not built. We want the retriever to use the real KeyComparator kinds for these orderings again, so that all comparator kinds live in one place. Sort results, including tie-breaking by projection key, must stay the same.

Today ChatHistoryRetriever sorts three times. It sorts l3ToMerge by lexicalScore before the dedup pass. It sorts the distinct list by score, falling back to chatId. It sorts the merged list by score descending before take(12). Each sort wraps its lambda in historyOrder, which is Comparator(compare).thenBy { projectionKey }. The same behaviour already exists as kinds 12, 13 and 14 in the KeyComparatorUncreatedKinds copy. There, each kind calls the delegate's compare and, on zero, compares the candidates' key with ComparatorUtils.H. That copy reads the key as `.a` and casts the delegate to SortComparator, and it is not built. So the plan is to move the three cases into the live KeyComparator switch, reading `projectionKey` and casting the delegate to a plain Comparator so a Kotlin lambda comparator fits. The call sites become KeyComparator(13), (14) and (12) in that order of use, and historyOrder is deleted along with its doc comment. The side file's header should note that kinds 12–14 went back.

The thing to check is that ComparatorUtils.H orders projectionKey the same way thenBy did, including nulls if the key can be null. That probably needs a look at H. Otherwise the dedup pass could keep a different candidate for equal lexical scores. A test should build candidates with equal scores but different projection keys and assert the exact order and which twelve survive take(12). It should also cover the first-kept candidate per text pair.